The settings code turns its edit and reader lambdas into the suspend function types DataStore's edit and Flow.map expect through scattered unchecked casts. Each call site repeats the same cast, and any mismatch only shows up at run time. I want one shared, typed conversion used everywhere, so that saving settings and reading them back through the settings flows can be pinned down by tests.

Today editBlock casts whatever lambda it receives to a suspend block over MutablePreferences. calendarSettingsFlow and preferredLanguageFlow map the other-preferences data through ThemePrefReader and PreferredLanguageResolver, each cast to a suspend function from Preferences to String. The birthday reminder repository does the same with its loaders. S1.h_2 already wraps stores through of, so I route every conversion through a block helper on it. That puts the unchecked conversion in one place instead of repeating it at each call site, and lets me drop the suppression on editBlock. I keep the explicit type arguments where inference needs them, such as Preferences to String. The suppressions on the two flow functions stay for now, even though otherPreferences suppresses its own store cast. The helper probably has to accept any lambda object, since the readers take the repository plus a null continuation.

The new Robolectric test builds the stores as the DI component does and round-trips every display setter. It checks that each setter writes only its own key and that the defaults come back first. For the installation record store to behave across tests, it has to be keyed by the files dir rather than cached once per process.